The test that checks MainActivity unbinds the BLE service on destroy sets up its own Bluetooth adapter, service binding and consent tap by hand. It duplicates what the shared test session helper already does. The session helper should let a test drive the activity through pause, stop and destroy, so this test can reuse it and keep its setup in one place.

The session helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get() in its public activity field, and throws away the ActivityController. A test that has to call pause().stop().destroy() therefore cannot use it. That is why destroyUnbindsTheBleService repeats the whole setup: enabling the adapter, building a ServiceController for BLEService, registering its binder with setComponentNameAndServiceForBindService, and tapping the consent dialog's positive button. Each copy of that wiring can drift from the helper's.

I'll keep the controller as a public final field next to activity and set activity from controller.get(), so every existing user of activity sees the same object as before. I'm exposing the controller itself rather than adding a destroy-style method to the helper, because the test needs the full lifecycle chain and other tests may want other transitions. The test then becomes AppSession.pastConsent(), reading mServiceConnection from app.activity, calling app.controller.pause().stop().destroy(), and then app.close(). It probably needs to declare InterruptedException because pastConsent can throw it, and its now-unused imports should go. The test should still pin down that the connection is bound before teardown and gone after destroy.